The level-specific wrappers in AppLog hand bare integers (2 through 6) to the shared log method to pick a priority. Nothing in the code says which number is debug or which is error, so the mapping is hard to read and check. Each wrapper should plainly name its Android log level, with logging behaviour unchanged.

Right now debug, error (both overloads), info, verbose and warn each call AppLog.log with a numeric priority: 3, 6, 6, 4, 2 and 5. These match Android's priority values, but a reader has to know that by heart to confirm, say, that warn really sends 5. android.util.Log is already imported, so its named constants DEBUG, ERROR, INFO, VERBOSE and WARN can replace the numbers directly. They are compile-time constants with the same values, so the priority each wrapper passes stays identical. Defining private constants in this class would only duplicate what Log already provides.

The shared log method and the body between the wrappers stay as they are. Only the argument at each call site changes. The signatures stay the same, so callers need nothing. A test could call each wrapper and assert the priority that reaches log, pinning verbose through error to the same values as before.